The image viewer's view binding looks up the title and zoomable image views through `Utils.d`, a helper whose name says nothing about what it does. It should use Butter Knife's named required-view lookup instead, so the binding reads like the other generated bindings and is easy to maintain.

Right now `ImageActivity_ViewBinding` fills `txtTitle` and `touchImageView` with `Utils.d(source, id, description, class)`. Right below that, in the same constructor, `imgBack` is fetched with `Utils.findRequiredView` and given the `finishActivity` click listener. So one class mixes a readable Butter Knife name with an unclear one-letter helper. The arguments passed to `d` (source view, id, field description, target class) are the ones a required-view-as-type lookup takes. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and the `imgBack` handling all stay as they are.

The same rename runs through the other bindings. `AddTruckActivity` moves to `findRequiredViewAsType` and `castView`, and the adapter view holders move to `findRequiredViewAsType`. `ImageActivity` also needs real ids on its `@BindView` annotations, `R.id.txtTitle` and `R.id.touchImageView`, which the binding expects. For a test, I'll open the activity and check that both fields are non-null. I'll also check that a layout missing one of these ids fails with the "field 'txtTitle'" description.